The lesson viewer activity is hard to read because its local names say little or mislead. The stored preference values look like flags ("isEngrestoredText"), when they actually hold the file name recorded for each language's last download. The URL split result and its length go by cryptic short names. The lesson file is passed as "url", the PDF view is called a web view, and the download task has "urlPdf" and "uurl". I want clear, accurate names throughout, with no change in behaviour, so the download and reuse logic is easier to follow and maintain.

Right now the activity reads two preference keys, "isEng" and "isSpn", into variables named as if they were booleans or restored text. The comment above them already says each one holds a file name, or "" if no download was started. Later each value is compared with pdfName, the last segment of the URL from Vars.getEngUrl() or Vars.getSpanUrl(). So I'll call them storedEngName and storedSpnName, which makes the equals check read as what it is: a comparison of names.

The URL split currently stores the array in ar and its length in ar2. It then takes the last element when ar2-1 is greater than 0. I'll name the array urlParts and use urlParts.length directly, without the extra int. The condition has to stay exactly the same, a strict "length-1 > 0". A URL with no "/" gives a one-element array, so pdfName stays null and the comparison fails. That leads to a download, as the existing comment says. Nothing I rename may change that path. The same edit goes into both the English and Spanish branches, and each keeps its own declaration inside its own block.

In browseLesson the File parameter is called url and the PDFView is called mWebView, and both names are wrong about the type. I'll rename them lessonFile and pdfView. The fromFile chain and its options (defaultPage(1), showMinimap(false), enableSwipe(true) and the rest) stay as they are. In the AsyncTask, doInBackground's varargs parameter is unused and of type Void, so params suits it better than urlPdf. The URL object uurl becomes url. A local url would shadow a field only if one exists with that name. It probably doesn't, but I'll check before settling on the name. The fileName substring keeps its leading "/", and the existing comment about "//" still holds. The -1 case from getContentLength() and the rest of the download flow are untouched.

These names are all local or parameter-scoped. Callers of browseLesson pass arguments by position, so nothing outside the method needs updating. A build should confirm that. A behavioural test would pin down four cases for each language: a stored name that matches with the file present, one that matches with the file missing, a name that doesn't match, and a URL without a slash. The outcome in each case should be the same as before.